The fire tower's delayed fade starts after a value read from the player's hidden stats, not from the game configuration. That timing should come from the configured fire time. The delay call should also go through the readable tween library API, not the cryptic `garteto.b.f` wrapper.

In `FireStartCallback`, once the tower fires, I sort the screen's children, play the fire range once, put the map actor on layer 2, and then schedule a `FadeStartListener`. Today that scheduling uses `f.b(...)`, `.a(...)` and `.a(tweenManager)` from `garteto.b.f`. The names are unclear. From how they are used, they are probably call, delay and start. The delay value comes from `userData.stats.hidden`, which is a player stat and not a tuning value for how long the tower burns. I want the delay to come from `userData.gameConfig.fireTowerFireTime`.

Other classes such as `ClanPanel`, `GiftCollector` and `GameStage` are moving to `aurelienribon.tweenengine.Tween`. So I'll use `Tween.call(...).delay(...).start(...)` here too and drop the `garteto.b.f` import. This assumes `gameConfig` is loaded before any tower fires, which still needs a look.

A test should confirm that the fade listener fires only after the configured fire time has elapsed on the tween manager.